When the version server answers the splash screen's version check with an HTTP error status, the check reports the error, but the HTTP connection is never released and its socket stays open. Connections should be released on success and on failure alike, so failed checks do not leak sockets. A regression test should cover an error status.

The version check in SplashActivity runs on the IO dispatcher. It opens an HttpURLConnection that is local to the try block, connects, and on any exception posts ca_dev_check_version_error to statusText. Nothing calls disconnect on the connection, so after an error status the underlying socket probably stays open. I want one release point that covers every path. I hoist the connection into a nullable var declared before the try and call connection?.disconnect() in a finally block. The null check matters because openConnection itself can throw before anything is assigned. Putting disconnect in the catch instead would miss the success path.

For the test, I stand up a TLS listener on 127.0.0.1 port 443. I reuse the SSL context from VersionServer by starting it and stopping it right away. On a worker thread the listener reads the request headers, writes a 500 response with a five-byte body, then blocks on read. The test asserts that the error string appears. It then asserts that the worker's read returns -1, which shows the client closed the socket. The 2000 ms soTimeout keeps the test from hanging if the socket is never closed.